The frame-based overlay views, among them the scrollable frame, button and multi-state views, each repeat the same plumbing. Each extends FrameLayout, stores its article, overlay data and tracker, and writes out identical getTracker, getData, getArticle, getLifecycleDelegate, getView, getMemoryEstimate and setLayerType methods. The copies can drift apart, and every new overlay view has to paste them in again. I want that shared behaviour to live in one place, with each view keeping only what is specific to it. Behaviour must not change: the same tracker types, the same delegate forwarding and the same memory estimates.

ScrollableFrameOverlayView extends FrameLayout and implements IOverlayView and ITrackableOverlay directly. Its constructor calls super(context) and stores _article and _overlay. It builds its OverlayTracker with OverlayType.SCROLLABLE_FRAME, then creates a ForwardingOverlayLifecycleDelegate. At the bottom of the class sit seven boilerplate overrides. getMemoryEstimate delegates to the lifecycle delegate, setLayerType calls super.setLayerType(layerType, null) and returns true, and the rest return fields or this. ButtonOverlayView and MultiStateOverlayView carry essentially the same block, so the duplication is structural rather than incidental.

I'm pulling that into a package-private abstract base, FrameOverlayView<O extends Overlay>. It extends FrameLayout, implements both interfaces, and takes the article, overlay and a ready-made tracker in its constructor. The type parameter lets each subclass keep a typed _overlay, a ScrollableFrameOverlay here, so the code that reads contentSize and other fields needs no casts. getData still returns plain Overlay, as the interface requires. I considered a helper object the views would delegate to, but each view would still need the forwarding methods, which leaves the boilerplate in place. Inheritance fits because all of these views are already FrameLayouts.

The awkward part is the lifecycle delegate. Each subclass builds its delegate with different arguments, and MultiStateOverlayView even builds an anonymous subclass. Every one of them passes this, so the delegate cannot be created before the super call or handed up through the constructor. I therefore make _lifecycleDelegate a protected, non-final field that each subclass assigns in its constructor, and the base class doc says so. The cost is that getLifecycleDelegate would return null and getMemoryEstimate would fail if called before that assignment. So each subclass must assign it early, as the scrollable frame already does right after injection. The tracker, by contrast, can be built inline in the super call, since it depends only on overlay and article.

In this file the work is mostly deletion. The _article, _overlay, _tracker and _lifecycleDelegate fields go, along with the overridden methods and the View, FrameLayout and IContentLifecycle imports. _bounds, _contentSize, _scrollView, _content and getScrollView stay. The injection call has to stay after super, which it already does. I still need to check that the remaining code in the class compiles against the inherited protected fields. The import of Overlay probably stays, since other code in the file may use it. The other frame-based overlay views get the same treatment, and I should search for any other class that repeats this pattern.

Tests should confirm that for a scrollable frame view, getData and getArticle return the constructor arguments and getView returns the view itself. getTracker should report the SCROLLABLE_FRAME type, getLifecycleDelegate should be non-null right after construction, getMemoryEstimate should match the delegate's estimate for each state, and setLayerType should return true. The same checks should cover button and multi-state views with their own tracker types.